The settings screen's living-address entry stops short today. After a pick is saved, the address does not show in its row the way the capital password's state shows in its own. Reopening the picker gives no way to hide an address that is already shown. Users should see their saved living address in the settings row, and be able to hide it again from the picker's top bar. Once hidden, the address should leave the row and the user's record.

Today settingsEntriesOpenTheirScreens opens the living address picker from settings and feeds it a result carrying an "ExtraTip". It checks only that the user record gets show_live_address set to 1 and live_address "望京SOHO". Nothing checks that the settings row shows the address. The round trip back from shown to hidden is not covered at all. The capital password row is supposed to show its state next to its button, so the address row should do the same. The picker, when the address is already shown, should offer a "Hide address" action in its Topbar's right text.

I want the test to cover the whole flow from the user's side. After the pick is saved, the texts under the parent of btn_onLiveAddressClick should come to contain "望京SOHO". The texts under the parent of btn_onUpdateCapitalPwdClick should contain the setup_capital_pwd string. Then the entry is tapped again and the next intent followed, and the new picker's layout_topbar should read "Hide address". Tapping it and passing its result code and intent back to settings should set show_live_address to 2 and clear the address from the row.

I use the button's parent view and its collected texts, not a specific label id, so the test does not depend on how the row lays out its text. The waits stay at 10000 like the ones already in this test, since saving is asynchronous. Whatever result the picker sets goes back through receiveResult unchanged, so the test covers the picker's real result handling. The Javadoc grows to describe the extra steps. The screens probably still need the matching behaviour checked where they handle this result.